Some of the log-row lookups in the ACE log database adapter hand callers a ResultSet. Each entry opens and closes its own connection, so that ResultSet is probably dead before the caller tries to read it. Component data, lookup by GUID, and lookup by log id plus sequence number are affected. These lookups should return rows the caller can still iterate after the method returns.

getComponentData and the two sibling methods that query by GUID and by logId/seqNum prepare a statement and assign rs = ps.executeQuery(), then return rs. The class comment says every public entry opens and closes its own connection. The cleanup after the try block probably closes the statement and connection, which leaves a live JDBC ResultSet bound to a closed connection, and the caller gets an exception or no rows. Changing the return type to a List or a DTO would touch every caller. Keeping the connection open and leaving it to the caller to close would break the class's own-connection convention and risk leaks. I'd rather keep the ResultSet signature and return a disconnected copy. A small private helper, cacheResultSet, creates a CachedRowSet from RowSetProvider.newFactory(), calls populate(rs) on the live result, and returns it. The copy is made inside the try, while the connection is still open.

Some edge cases need care. The original cursor is read to the end by populate, and the returned cursor starts before the first row. populate throws SQLException, which the existing catch (Exception e) already wraps into AceLogException. The whole result is held in memory, which is fine for lookups by id. I still need to check whether the cleanup closes rs. If it closes the cached copy, that would defeat the fix, so it should only close the statement and connection. A test should call each method, then iterate the returned set and read columns after the method has returned, and expect the right rows.